Robolectric test classes in the watch app leave app state behind after each test, such as started screens, services or advertising. That state can leak into later tests, so results can depend on test order. Every test class should shut the app down after each test, so each test starts clean and passes or fails on its own.

Today CollectorLifecycleRulesTest builds its app and adapter from RuntimeEnvironment.getApplication(), drives collectors through the lifecycle with activities like AdvertisingActivity and ConsentActivity, and has no teardown at all. Anything the app starts, such as advertising, flows or pending looper work, probably stays alive after the test. The same is true of the other Robolectric classes: ConnectionScreensTest, MainActivityTest, AspenNfcServiceTest, ComposerImplTest and the rest. Leftover state from one test can then change what the next one sees.

I'd rather not write cleanup separately in each class. Instead I'll call one shared helper, TestScreens.stopApp(), from a JUnit @After method in every test class, so there is one place that knows how to stop the app. In this Kotlin class that means an expression-bodied @After fun plus the imports for org.junit.After and TestScreens. The Java classes get a matching public void method. Even classes that only check values, like HeartRateUuidsTest, get it, so no class is missed. What stopApp actually tears down still needs a look. A test should confirm that each class passes both alone and in a full run, in any order.